In the user centre, when the works list is empty and I switch to the collection tab, the collection should say it has no videos, just as the works tab does. On a slow or busy phone the empty answer for the collection can arrive before the next frame is drawn. When that happens, the page can stay on its loading state instead of showing "暂无视频". An empty result should always reach the screen, even when the previous result was also empty.

`LifeUiState.Empty` is a singleton object, so every empty result is equal to every other one. The UI watches `myLifeVideosState`, which is probably a state holder that drops an update equal to its current value. The works tab ends on `Empty`. Tapping "收藏" sets `Loading`. If the answer lands before the UI reads the state, the state goes back to `Empty` without the reader ever seeing `Loading`. The reader then sees no change, so the tab's loading view is probably never replaced by the empty message.

The simplest fix is to make each empty result distinct. I turn `Empty` into a class without equality and construct it fresh each time: `LifeUiState.Empty()` in `LifeUserCenterViewModel` and in `LifeFragmentViewModel`. That way an empty answer after another empty answer still counts as new. I prefer this to reading the flow with a non-conflating collector or adding a counter field, because the sealed state keeps its shape and the callers only add parentheses. Any `when` branch that matches `Empty` by equality needs a look and must become an `is Empty` check. `SharedFollowTest` compares with `assertEquals(LifeUiState.Empty, …)`, so it has to use an `is` test instead.

The test has to reproduce the race. After tapping "收藏" through its semantics action, it runs frames only until the state turns `Loading`, at most 1000 small steps. After that it idles the looper without advancing time until the answer is in, bounded to ten seconds. Then it asserts that "暂无视频" is shown and that no progress bar semantics remain.